Several note and paper activities, plus the pen fragments that launch pickers for them, identify activity results with bare literal request codes such as 1024, 1001 and 28. These are easy to mistype or let drift out of sync. Each code should be referred to by one shared, meaningful name.

Right now RedoActivity's onActivityResult switches on plain integers. 1024 hands the "bundle" extra to penFragment.insertImg. 1001 passes data.getData() to setInsertPhotoUri. 28 reads "file_path" and uploads it when it isn't empty. The fragments that start these flows, like UgeeNoteFragment and GeneralNoteFragment, hard-code the same 1024 when calling PictureActivity.actionStartForResult, and 1001 when calling startActivityForResult. Nothing ties the sender to the receiver except matching numbers repeated across files. A typo in either place would quietly drop a result.

My plan is named constants on BaseNoteActivity: CHOOSE_PICTURE_ACTIVITY, SELECT_PICTURE and IMAGE_PROCESSOR. The activities can use them unqualified, and the fragments refer to them through BaseNoteActivity. The values have to stay 1024, 1001 and 28. That way behavior doesn't change, and any launcher I miss still gets routed correctly. The same substitution goes into RedoMarkActivity, PaperMarkActivity, PaperNoticeActivity and PaperAnswerActivity. I still need to check for other callers using these literals. A quick check is that each launch code equals the code its case expects.